The web view's script-result callbacks and the sign-out cookie-removal callback are each wired up ad hoc. The shared value-callback dispatcher in the sign-in package, which holds no activity, exists for these, but it is not used for them. It also sends any unmatched kind into an unrelated Shop Pay view-model. These results should all go through that dispatcher by kind. The Shop Pay fallthrough should be dropped so sign-in code stops depending on payment internals.

Right now LitbWebViewActivity passes method references to two private static no-op handlers, notifyH5Call and notifyH5Action, to webView.evaluateJavascript. One is used when reloading (the NativeCallJS call with jsCallBackHelper params) and the other in callH5Action. LoginHelper's onLoginOff passes an empty lambda to removeAllCookies. The dispatcher switches on an int kind, calls LitbWebViewActivity.handleScriptResultTwo for kind 2, and has a default branch that hands anything else to ShopPayViewModel.a. So a wrong kind would quietly end up in payment code. I want to pass the dispatcher with kind 1 and kind 2 at the two evaluateJavascript sites. For that, the activity's handlers need to be public and named handleScriptResultOne and handleScriptResultTwo so the dispatcher can reach them. LoginHelper gets a @JvmStatic handleValue(Boolean?) and passes the dispatcher with kind 0, cast to ValueCallback<Boolean> because the dispatcher implements the raw ValueCallback. Kind 0 probably maps to handleValue in a part of the switch I still need to check.

I'm keeping one shared dispatcher rather than a separate lambda at each site, because it is meant to hold no activity reference. Removing the default branch means an unmatched kind now does nothing, and the Stripe import goes with it. The String casts on obj still apply. The null that evaluateJavascript can hand back casts fine, and the handlers are empty anyway. A test should check that kinds 0, 1 and 2 each reach their own handler, and that an unknown kind calls nothing.